The utility and networking names used across the activities are hard to read and inconsistent. Launching screens, launching for a result, converting dp to pixels and sending requests each go by vague or uneven names, and different screens use different spellings for the same idea. The select-city screen and its neighbours should use one clear, consistent vocabulary, so the code reads plainly and new screens do not copy the confusing names. Behaviour must not change.

Today this screen sizes its grid with `DensityUtils.dip2px`, loads the city list through a `helper` field's `request`, and opens the address screen with `IntentUtils.startActivityWithExtras`. The neighbouring village screen uses `startForResult` and `start`, and some adapters call the image loader through unclear names such as `d_2.a().a(...)`. The helper classes and the shared request field are being renamed together: `dp2px`, `startActivity`, `startActivityForResult`, and `httpClient` for the request client, which probably lives in `BaseActivity` (that needs a look). Every caller has to follow, or the build breaks. I could keep the old names as thin aliases, but that keeps both vocabularies in use. A clean rename across all callers is better.

Nothing should behave differently. The spacing decoration still gets 5 dp, `itemWidth` still subtracts six spacings and divides by three, and the request still goes to the same city-list endpoint with the same handler. The one subtle point is overloading. `startActivity` now has a form with a `Bundle` and a boolean, and a form with only the boolean, which the village screen uses for the open-shop button. I need to check that the city tap in case 0 resolves to the Bundle form, so that the serialized city still travels under `extras_select_city` and the trailing `true` keeps its meaning, probably finishing this screen. A check should confirm the project compiles, the grid cells keep their size, and tapping a city still opens the address screen with the chosen city attached.